When I draw a polygon mark and open it for editing, the fill opacity slider does not show the mark's real opacity. A new polygon has the default opacity of 0.3, so the slider should read 30 on its percent scale. Today the value is probably wrong or unusable for the slider, and the editor may even fail when drawing. The editor should open cleanly and show the right value.

The polygon editor stores fill opacity as a fraction from 0 to 1, and the default is 0.3. The `fillOpacity` slider in `EditorPolygonCollectionFragment` uses a percent scale. My guess is that the fraction goes into the slider unchanged. A Material Slider checks its value against its range and step when it draws and throws if the value is out of range or off a step. A raw 0.3 would be off-step on a 0–100 scale with whole steps, or simply wrong, so the editor either crashes or shows nearly empty opacity. The fix should convert at the boundary: fraction times 100 when filling the slider, and divided by 100 when saving. Multiplying 0.3 by 100 in floating point does not give exactly 30, so I round to the slider's step before setting it. I also clamp the value, since older saved marks may hold odd numbers. I still need to check how the save path reads the slider, so that an edit does not store 30 as the opacity.

The test builds a real polygon. It enters draw mode, starts a polygon, taps three corners, finishes, and then opens the editor from the polygon's info window. It asserts the slider reads 30 within a small tolerance. It then draws the slider into a 1×1 bitmap so that an out-of-range or off-step value fails loudly.